In ValidationHelper, the branch that reads a picked image's file path or bytes repeats a pointless cast through Object on every access to HBImagePicker.FileDataPost, which makes the condition hard to read and maintain. Please clean it up so the intent is clear, without changing which value ends up as the result.

When value3 is an HBImagePicker.FileDataPost, the code first takes its filePath if that is non-empty and not the literal "null". Otherwise it takes fileBytes.toString(), but only when fileBytes is non-null, has a non-zero length, and its string form is not "null". Every one of those reads goes through a double cast, first to Object and then to FileDataPost. The Object step does nothing at runtime and only adds noise. A direct cast is probably legal for value3's declared type, though the FileDataPost.class.isInstance guard is only a runtime check and does not decide that; the compiler will confirm it.

I could pull the cast into one local variable, which would be tidier still. I'm keeping the edit narrow, though: I drop only the Object step and leave every condition, comparison and assignment as it is, so behaviour cannot drift. Turning a byte array into text with toString looks questionable and needs its own look, but that stays out of this cleanup. No other code has to change. A test should pin down the three outcomes: a usable filePath wins, non-empty bytes are used when there is no path, and an empty or "null" path with no bytes leaves value4 untouched.